The wink game test is unreliable and can hang. It cannot tell whether the wink badge lit up because a push arrived or because the count loaded at sign-in. It checks the overlay colour before the wink tab has shown its cards again. It also loops with no limit until the backend reports that the free account has run out of game actions, so the run never ends if that reply never comes. I want the test to prove that a push updates an already-known count, to wait for the tab's cards before checking, and to always finish.

Right now the test seeds me, one fan and three other users, then signs in. Only after that does the fan wink. It delivers the pushes, waits for the badge to become visible and asserts it says "1". The weakness is that the badge's count also comes from the server, probably when the tab loads its winked-by count. If that fetch happens to run after the fan's wink, the badge reads "1" without the push doing anything. The test passes either way, so it does not pin down the push path it claims to cover.

I want to split the two sources apart. The fan winks before sign-in, so the count loaded on start must be "1", and I wait for exactly that text. I then call backend.pushesFor(me) before the new wink, which probably clears anything already queued for me so that an earlier push is not delivered again. A second fan, fan2, then winks. I deliver pushes and wait for the text to become "2", then assert the badge is visible. A count of 2 can only appear once the new wink has reached the app, and a stale refresh would leave it at 1, so the check is no longer ambiguous. I also raise the number of extra users from three to five. That probably gives the game enough cards for the winks, passes and favourites the rest of the test goes through, now that two profiles have already winked at me.

Further down, after switching to browse and back to the wink tab, the overlay colour is asserted right after idle(). The cards2 lookup and its "cards again" wait only come later, after the sub065 loop. I will move that lookup and wait up, so the overlay assertion runs only once the tab has actually rebuilt its cards. The later click on the wink button still uses cards2, so the same reference serves both places.

The sub065 loop is an empty while that keeps winking at the fan until the reply contains "sub065". If the backend never hands out that error, for example because the quota rules change or the free limit is not hit, the test spins forever instead of failing. I will cap it at 200 attempts. If the limit is never reached, the next step, waiting for PremiumSubDialogFragment, times out and fails with a readable name instead of hanging the suite. I could assert on the loop's outcome directly, but the subscription wait already covers that.

The test should now pin down three things. The initial count is 1. A delivered push takes the badge to 2 and it is visible. The overlay is transparent once the cards are back. Nothing uses assertNotNull, assertNull or SystemClock anymore, so those imports go.